On the forgot-username screen, picking a date of birth in the date picker does nothing: the date field stays empty, so the user cannot finish the form. The picked date should fill the field in the dd/MM/yyyy form the screen reads. Also, a value loaded in the background through Logger2.fetchAsync is passed on but never handed back to the provider that asked for it. That value should reach its provider.

DatePickerListener is a shared callback that picks its behaviour by kind and casts owner to whatever that kind expects. ForgotUserActivity already builds it with kind 0 and passes it to the picker dialog, but the class does not implement the dialog's OnDateSetListener, so a picked date has nowhere to go. I make it implement that interface and, for kind 0, forward year, monthOfYear and dayOfMonth to a small owner interface, as kind 1 already does with InteractionOwner. Other kinds ignore the call. ForgotUserActivity implements that interface: it sets a Calendar from the zero-based month and writes the date into etDob with DateHelper.monthDateFormat. The dialog setup in showDatePicker also moves to the named picker methods and to the support fragment manager.

In the Func1 call method, kind 7 currently falls through to the default branch, which only returns the value. For Logger2.fetchAsync, the owner is an app.callback.ValueProvider, so kind 7 now calls setValue with the value and still returns it unchanged. This only works if every kind-7 and kind-0 listener is built with the matching owner type. I should check the callers of both kinds to be sure, since a wrong owner fails only at runtime with a ClassCastException.

A test should pick 5 March 1990, which arrives as 1990, 2, 5, and check that the field shows 05/03/1990. It should also check that kind 7 hands the same value to setValue and returns it unchanged.